TaskScheduler is called through many overlapping names. Background work goes through runInBackground, runTask or executeOnWorkPool, and main-thread posting goes through runOnMainThread, runOnMain or runOnUiThread. The inset-refresh flag is also read under different names. We want one name for each scheduling kind and one for the flag, used the same way in every caller, so the code is easier to read and maintain.

In this helper, updateSuggestData queues its "updateSuggestAppData" NamedRunnable with TaskScheduler.runInBackground. The refresh after removing an item from the show list goes through runOnMainThread. loadLocalApps reads isInsetRefreshEnabled, while the sibling NewSuggestAppHelper reads isInsetRefresh for the same setting. I am moving everything to one vocabulary: execute for background NamedRunnables, postToMain for main-thread posts, and isSuggestInsetRefresh for the flag. Keeping an old name as the canonical one and adding aliases would leave the inconsistency in place, so I am renaming at the call sites instead.

The same rename is needed in NewSuggestAppHelper, SearchAndOpenAppHelper, the market managers and downloaders, the fetchers, and CardViewJumpCenter. I still need to check that postToMain posts every time rather than running inline on the main thread, because some call-site comments rely on the result being posted. I also need to confirm that isSuggestInsetRefresh returns the same value the old getters did. A test should check that the suggest bean's inset-refresh value is unchanged, and that refreshBoundView still runs on the main thread after an item is removed.